The data-binding classes for several layouts have names with a trailing "2" (SubCategoryBinding2, RecipientItemBinding2, ChannelsBinding2). Those names say nothing about which layout they bind. The sub-category row layout is item_sub_category, yet its binding is called SubCategoryBinding2, so anyone reading the feed-subscription screen has to look up which XML it inflates. The bindings should be renamed to follow their layout files, in the same way data binding names its generated classes. Every user, including the manage-feed-subscription fragment, must still compile and behave exactly as before.

In ManageFeedSubscriptionFragment, CategoryViewHolder keeps a list of SubCategoryBinding2 rows, subCategoryViews. It builds each row by inflating SubCategoryBinding2 into binding.countContainer with attachToRoot true. It also uses that type as a local in toggleDescription and in the subscription-button handler, where the parent toggle loops over every sub row. The abstract binding inflates R.layout.item_sub_category, and SubscriptionCategoryBinding extends it. The class is named unlike its layout, and the same mismatch shows up in RecipientItemBinding2 for item_broadcast_recipient and ChannelsBinding2 for fragment_channels.

The fix is a plain rename to the names data binding would generate from the layout names: ItemSubCategoryBinding, ItemBroadcastRecipientBinding and FragmentChannelsBinding. A type alias, or a thin subclass under the old name, would keep two names alive and continue the confusion. Behaviour has to stay the same. The field list, the constructor argument order, the inflate overloads, the layout IDs and the cast on inflateInternal's result all stay as they are. Only the type name changes.

In this fragment the work is mechanical: the import, the field's generic type, the two local declarations, the loop variable and the static inflate call. The risk is that a stale reference survives elsewhere. I still need to check SubscriptionCategoryBinding's extends clause, whatever uses the recipient and channels bindings (probably ChannelsFragment and a broadcast-recipient adapter), and any DataBinderMapper-style lookup that names these classes. The cast in ItemSubCategoryBinding.inflate only holds while item_sub_category resolves to that binding type. If anything maps the layout to a class under the old name, inflation would fail at runtime rather than at compile time.

Compiling proves most of the rename. A test worth keeping inflates ItemSubCategoryBinding for the manage-subscriptions screen and checks three things: the rows land in countContainer, nameView shows the category name, and the parent subscription toggle still updates every child row's subscribeButton.